The image download helper in ImageUntil copies an HTTP response into a local file. It manages its input and output streams by hand: it closes them inline, closes them again in a finally block, and keeps a private helper just to swallow close errors. The task is to simplify this so each stream is reliably closed exactly once. Download behaviour and the success check must stay the same.

Today the download thread declares `in` and `out` outside the try block. It opens them from `conn.getInputStream()` and a `FileOutputStream`, copies the data through an 8192-byte buffer, and closes both explicitly. The finally block then calls `closeQuietly` on both again. On the success path each stream is closed twice, and the helper exists only to ignore those double closes and any close failures. Try-with-resources covers both streams more cleanly: they close in reverse order whether or not the copy throws, so the nulled locals, the duplicate closes, `closeQuietly` and the `Closeable` import can all go.

I keep `conn` outside the resource block, because `HttpURLConnection` is not `Closeable` and still needs `disconnect()` in the finally. `ok` is still set from `getResponseCode() == 200` after the copy. One small point: an exception thrown while closing `out` still reaches the outer catch and leaves `ok` false, as the old inline `out.close()` already did. A test should confirm that a normal 200 response writes the file and reports success, and that a failing stream still disconnects and reports failure.